The MasterPass fragments do not agree on how they create their view models. The link-account fragment imports its helper from a different package than the others. All of them should use the one shared helper, so the module builds and stays consistent.

Right now MasterPassLinkAccountFragment imports getViewModel from the singular `viewmodel` package. The verify and card-binding fragments import it from `viewmodels`. The shared helper in `viewmodels` is being renamed to createViewModel, with the owner fragment passed first, then the view model class, then the factory. The card-binding fragment now passes `this` explicitly to match. This fragment already calls the helper with `this`, MasterPassLinkAccountViewModel::class.java and its Factory built from manager and router. So only the import and the call name need to move to the new helper. The behavior stays as the comments describe: the host cast to MasterPassActivity still throws under any other host, and creating the view model still starts linking.

I could keep a getViewModel alias for old callers. I would rather have one name than two that drift apart, and the old singular package is the kind of split that caused this. I should also check how `manager` is obtained earlier in this fragment. It probably comes from MasterPassComponent, whose getInstance and manager accessors are becoming get and managerFor in the other fragments. A test should pin down that, hosted by MasterPassActivity, the fragment builds MasterPassLinkAccountViewModel through its Factory with the activity's router.